Our coroutine effect bodies, such as ResetFlagCollector, implement a raw Function2. They also start invokeSuspend with a call to an unclearly named helper, com.facebook.share.internal.d_2.G, inside a Facebook share package. They should use the standard Kotlin result check and a parameterized interface, so the code reads and compiles cleanly.

ResetFlagCollector extends SuspendLambda and implements the raw Function2 type. Its invokeSuspend passes the incoming result object to com.facebook.share.internal.d_2.G before it reads currentValue. When currentValue is false, it clears shouldShowCloseButton. The helper's name and package say nothing about its job. Judging by where it sits, it probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. I will call throwOnFailure directly so the intent is plain and nothing depends on a share-internal class. I will also type the interface as Function2<Object, Object, Object> to drop the raw-type warning without changing the erased signature.

The same pattern shows up in CommentLikedStateLoader, CommentLikeCountLoader, ListDeliveryFunction, FetchResultHandler, LoadSearchResults, ListDispatchFunction, HandleErrorState, PagingRefreshContinuation and ActionCollector, so I will change them all the same way. Before that, I need to confirm that d_2.G really has throwOnFailure semantics and does nothing extra. A test should check that a failure result makes invokeSuspend throw, and that a normal result still clears the flag when currentValue is false and leaves it untouched when it is true.